The JavaScript bridge class for our web pages, JsToAndroidBase, uses bare numbers for share types and for handler message codes. Share types 4 and 5 decide which share buttons are hidden, and messages 5 and 6 tell the UI handler to open a browser or close the web view. Nobody can tell what these numbers mean without tracing them elsewhere, and they can drift from the values the rest of the app uses. The bridge should refer to these values by their shared project-wide names. Behaviour must stay exactly the same.

Today `showShareDialog` and the share dispatch switch use the literals 4 and 5. Type 4 hides the QQ share view and type 5 hides the timeline view. This happens both when the dialog is first built and when an existing `shareDialog` is shown again. The dispatch switch also sends types 4 and 5, along with 0, to the popup dialog, and only the Chinese comments explain what they mean. `closeWebView` sends empty message 6 to `handlerUI`, and the browser method sets `msg.what = 5`. The number 5 therefore means two unrelated things here: a share type and a handler message code. That makes the code easy to misread.

The project already has a `Constant` class in `cn.dalleto.finance.data`. I plan to import it and use `SHARE_TO_FRIEND_AND_CIRCLE`, `SHARE_TO_QQ_AND_FRIEND`, `CLOSE_WEBVIEW` and `GO_BROWSER` in place of the literals. Using the shared constants, rather than private fields in this class, means the handler that receives these messages can match on the same names. Then the sender and receiver cannot silently drift apart. I am leaving case 0 and the bitmap-share case as they are, to keep the change focused.

Some things need checking before this is safe. Every place the literal appears in a `switch` case label needs a compile-time constant, so these must be `static final int` fields initialised with literals, not computed values. The values must be exactly 4, 5, 6 and 5 as they are used today, or the buttons shown or the handler routing will change. `GO_BROWSER` and `SHARE_TO_QQ_AND_FRIEND` probably share the value 5. That is fine because they belong to different domains, but the names must not be swapped. I should also look at where `handlerUI` is created and whether it still switches on 5 and 6 as literals. It would be cleaner if it used the same constants, though that is outside this file.

A test should confirm the same behaviour as before. Share type 4 should hide the QQ view and type 5 should hide the timeline view, both on first show and on a later show. `closeWebView` should send what 6, and the browser call should send what 5 with the url as `obj`.